The register-info screen reaches its views through the binding using single-letter field names (b, c, d, e, f, h, i, j). Nobody can tell which one is the nickname field, the password field, the eye toggle or the agreement links without opening the layout. That makes the screen hard to read and easy to break. The names probably no longer match what the view binding generates from the layout ids, as the sibling account screens are being brought in line too. Every reference should use clear, id-based names, and the screen should behave exactly as it does now.

Today RegisterInfoActivity uses letter fields for everything. In onCreate it focuses c's EditText. The two error callbacks request focus on d and c. The eye branch of onClick sets f's icon text and swaps d's transformation method, keeping the cursor at the end. The register branch reads the nickname from c and the password from d before handing both to checkInput. setOnClickListener wires e, f, b, j, h and i. The letters tell me nothing. The click handler branches on R.id.itv_eye and R.id.btn_register, so the layout ids are descriptive. View binding would probably expose them as itvEye, btnRegister and so on, which means the letter references are probably out of step with the generated class.

The fix is to point every reference at the camelCase name that view binding derives from each layout id. I won't add local aliases or fields that cache the views. Aliases would only hide the mismatch, and the other account screens (SetPhonePwdActivity, the back-password reset screen) are moving to plain binding names in the same way. So I'll use inputNickName, inputPassword, itvEye, itvBack, btnRegister, tvServiceAgreement, tvPrivacyPolicy and tvQuestionTips.

The risky part is the mapping. I can infer c as nickname, d as password and f as the eye icon from how the code uses them. e being the back icon is likely, since itv_back is the usual back id. b, j, h and i are only click targets, so I need to check them against the layout ids and the onClick branches. That way the service agreement, privacy policy and question tips links each land on the right handler. I'll also check the exact casing of inputNickName against the layout id. The order inside the eye branch stays as it is: the icon and transformation are picked from passwordVisible before it flips, so the flip has to remain last. The error callbacks keep focusing the input wrapper, and onCreate keeps focusing its EditText.

Nothing else in this class should change. The layout file and any other screen still using letter names need a look so the project builds as a whole. A test should pin down three things. Tapping the eye toggles between masked and visible text and keeps the cursor at the end. Each error callback focuses the matching field. Register reads the nickname and password from the right inputs, and every listed view actually triggers its click branch.